The handler-registration method on MethodCallHandlerMgr is misspelled as registerCallHanlder. Every caller, in application setup and in tests, has to repeat the typo, which makes the API harder to find and read. It should be spelled registerCallHandler.

MethodCallHandlerMgr exposes registerCallHanlder(String cid, BaseMethodCallHandler handler), which just puts the handler into the handlers map under the cid. bindChannel later walks those keys. The typo is only in the method name. The behaviour is fine, so the fix is a straight rename to registerCallHandler with the same signature and body. I'm choosing not to keep a deprecated alias with the old spelling. That would leave two names for one thing, and the callers I know of are internal: FRApplication registers the camera, purchase, WeChat login and PicExTools handlers.

Because this is a Java rename, every call site has to change together or compilation breaks. That covers the four registrations in FRApplication and the call in AppTest that registers the anonymous "CID_Test" handler. I should still search the rest of the project, including any reflective or Flutter-side references, for the old spelling. The AppTest check already exercises registration through onActivityResult. Once it compiles against the new name and still records requestCode 7, it pins down that the rename keeps the registration behaviour.